In the onboarding screen, the flow that links a device from a pasted JSON code (with a base and a token) keeps the parse result in a separate temporary value before unpacking it. This is needless indirection. The pasting behaviour should stay exactly as it is, but the code should read more directly.

Today linkWithPastedCode parses the text from inputCode as a JSONObject inside a try expression. The result goes into a local named parsed, and only on a later line is it destructured into base and token. On any exception, the catch shows link_bad_json and returns. So parsed exists only to be unpacked once. I can destructure straight from the try expression into (base, token). Kotlin allows this because the catch branch returns early and has type Nothing, so the try expression still has the pair type.

Nothing else changes. Trailing slashes are still trimmed, missing fields or non-JSON input still lead to link_bad_json, and the case-sensitive "https://" prefix check still runs on base. No other code refers to parsed. Any existing tests for bad JSON, a missing token and a non-https base should pass unchanged, and they are worth running to confirm that the refactor keeps the same behaviour.